The fields backing lazily created objects are named inconsistently across activities and presenters: some are called `...Delegate`, others are just `netMag`. That makes it harder to tell a lazy holder apart from its accessor. I want one naming convention used throughout, so the code reads uniformly.

In BulletinMsgAct the adapter lives in a `Lazy` field named `adapterDelegate`, created with `LazyKt.lazy(AdapterFactory.INSTANCE)` and read only through `getAdapter()`. Across the codebase the same pattern goes by different names. Some are `aptDelegate`, `netMagDelegate` or `apiDelegate`, and others are plain `netMag`, which clashes with the `getNetMag()` accessor. I'm settling on a `Lazy` suffix, since it states what the field is. "Delegate" suggests something else.

Here the rename to `adapterLazy` is private and touches only the declaration and `getAdapter()`. Behaviour stays identical: the factory and the laziness are unchanged. The other activities and presenters get the same treatment in this pass. Comments that name the wrong API methods are fixed there too. No new test is needed beyond the build compiling and the existing screens still getting their adapters.